The bonus chest's claim-all button hands its resume work to an ad-availability gate instead of showing the ad. Claiming should post the resume to the render thread, which shows the ad and grants the chest reward when the ad closes or fails.

Right now PostTask's run method passes a ResumeStepTask for the step to AdGate.whenAvailable. That makes resuming depend on the gate, so the player's claim waits on ad availability. The step is typed as TutorialStep, but this flow belongs to the bonus chest screen, whose base class becomes BonusChestScreen with a claimed flag and grantReward. I will retype the field and constructor to BonusChestScreen and post the ResumeStepTask through Gdx.app.postRunnable. ResumeStepTask then calls AdGate.show with a SessionToggleListener, which grants the reward on close or failure. The daily bonus PostedRunnable follows the same path via DeferredBoardRunnable.

I prefer posting over calling the gate inline so that the ad display runs on the render thread. FinishStep's claimed guard should keep the reward at most once per step even if the listener fires twice. A test should confirm that a claim shows the ad and that the reward is granted exactly once whether the ad closes or fails.